When a push message carries an image, the service saves it into the app's external pictures folder. The file name is built from values such as the room audio ID and image ID. If one of those values contains a slash or backslash, the image is not saved as a single file in that folder. Every received image should be written directly into the pictures directory under one flat file name.

In both image-saving branches of GCMIntentService, the code builds the path by joining the external pictures directory with a name. In one branch the name is "RC_RI_" plus the timestamp and roomAudioID. In the other it is "RandomChat" plus imageID and the timestamp. These IDs probably come from the incoming message data, so the service does not control their content. A '/' inside them is read as a directory separator. The FileOutputStream then targets a subfolder that probably does not exist, which makes the write fail, or a file ends up somewhere other than directly in the pictures folder. A '\\' can cause similar trouble.

My fix is to build the whole file name first and replace every '/' and '\\' in it with '_' before adding it after the directory and its "/" separator. Only the name is sanitized, not the directory path, because that path legitimately contains separators. Switching to the two-argument File(dir, name) constructor would not help, since separators in the name still create subpaths. Cleaning the whole name rather than just the ID also covers whatever AppUtils.timestamp() returns. A test should feed IDs containing both kinds of slash and check that the file's parent is exactly the pictures directory and that the name contains underscores in their place.